The extraction entry point that subclasses override and call is still named `parse2`. That is an unclear leftover name. It should be called `parse` across SiteFilter, BaseExtractor and every extractor that overrides it, including the XVideos extractor, so that the API reads naturally and overrides stay consistent.

In the XVideos extractor, `parse2` is overridden. It calls `super.parse2`, and if that fails on an xvideos2.com address it retries `super.parse2` with the host swapped to xvideos.com. VideoExtractorException and IOException are rethrown unchanged. SiteFilter defines `parse2` and routes `extract` through it, BaseExtractor overrides it, and the MusicalLy, Animeflv and Instagram extractors override or call it as well. The only problem is the name.

A pure rename across the whole hierarchy is the right move, and keeping `parse2` as a deprecated alias is not. An alias would leave two overridable entry points, and a subclass could override one while callers go through the other. Every override and every `super` call has to move in the same step. The `@Override` annotations will then catch any class that was missed. The BaseExtractor comment on `matchesHost` that mentions `parse2` also needs updating. Other callers of `parse2` in the project probably exist and still need a search. A test should confirm that the xvideos2 to xvideos retry still fires through `extract`.